The TTS consent manager, the locale configuration and the speech listener now live under the app's own packages: app.tts and app.locale. The application class and the other callers still import them from the old standalone packages. The imports need to point at the new locations so the app builds and text-to-speech setup keeps working.

Right now App imports ConsentManager from consent and LocaleConfig from locale. It also builds TtsConfig.listener from SpeechCallback in speech. Those classes are being consolidated into app.tts and app.locale, next to TtsSpeaker and LanguageUtils, which App already pulls from there. So the fix in this file is to retarget the imports. The listener assignment in onCreate also has to construct TtsListener(this) in place of SpeechCallback(this). That assignment stays right after TtsConfig.domain and ApiConfig.domain are set, so the init order does not change.

The same move reaches other files. A Java class and the app.locale helper import LocaleConfig from localization, not locale, so both old paths converge on app.locale.LocaleConfig. Another Kotlin file uses consent.ConsentManager and needs the same switch. I should grep the project for any remaining references to the old packages. That includes locale.LocaleUtils, which App still imports and probably stays put for now. A build plus a check that the TTS listener is still installed after App startup is the meaningful verification.